The serializer for SubscriptionSku and other classes in the weather model package reach into a UI class, AccountScreenKt, for their parameter null checks. That makes model and serialization code depend on a screen, which pulls UI into places that should not need it. These null checks should come from a general utility with no UI ties. The messages and behaviour of the checks must stay the same.

Right now SubscriptionSkuSerializer imports app.weather.ui.AccountScreenKt. It calls AccountScreenKt.checkNotNullParameter on the decoder in deserialize, and on the encoder and the cast SubscriptionSku value in serialize. The check is a plain parameter assertion and has no tie to the account screen. The only problem is where the dependency points: a model package should not depend on a UI file. Kotlin already has Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which takes the same (Object, String) arguments. So I am swapping the import and the three call sites. I am not writing a local helper, because that would only copy the standard one.

The rest of the decoder and encoder logic stays the same: the sequential path, the seen mask and the element order. SkyIcon, WeatherCache, FormattedHourlyWeather, LastReceiptSerializer, LocalSerializer and AlertAdcode make the same swap, and their equalsNullSafe calls become Intrinsics.areEqual. After that I should search for any remaining AccountScreenKt uses in the model code. I also need to check whether anything else depended on those AccountScreenKt helpers before deciding if they can go. A test should confirm that passing null to deserialize or serialize still throws with the parameter names "decoder", "encoder" and "value". A round trip of a SubscriptionSku should still give the same result.